The code that registers the element-map check still relies on the old array utility, which now lives in the UI package. The boxing helper it calls has a new name there. Callers across the codebase are switching to the new home and name. This file should follow so that it compiles and behaves consistently with the rest.

Right now registerCheckElementMap imports ArrayUtil from com.syrenix.engine. When an element index is found, it fills up to three optional FlexVar output arguments. args[1] gets indx.size(), args[2] gets indx.countElements() and args[3] gets indx.countAssociations(). Each int is wrapped through ArrayUtil.toInteger. The shared utility is moving to com.syrenix.ui.ArrayUtil, where the helper is called boxInt. CheckElementMap, countMappedElements, Form, Option and Property are all making the same switch. I'll retarget the import and swap the three calls, leaving the null checks on each FlexVar unchanged.

I'm not adding a local shim or keeping the old import. That would split usage across two classes and would only work if the old engine class still exists, which needs a check.

The else branch isn't touched here. It is worth checking whether it references ArrayUtil constants that were also renamed, for example NOT_FOUND becoming ZERO in CheckElementMap.

A test should confirm that the three output variables receive boxed Integers equal to size, element count and association count. It should also confirm that a null output argument is simply skipped.